The order-confirmation dialog's adapter does not compile against the current model and utility classes. It imports ConfirmModel$MergeOrderItem as if it were a top-level class, and it calls a one-letter AutoUtils method that no longer matches the helper's API. The dialog should build again and scale each order row the same way the other screens do, with no change in behaviour.

In ConfirmOrderDialog$HbAdapter, the field `items` and the local `orderItem` in getView are typed as ConfirmModel$MergeOrderItem, which is imported as its own class. MergeOrderItem is a nested type of ConfirmModel, so the import should be ConfirmModel and the type written as ConfirmModel.MergeOrderItem. When a row is first inflated from R.layout.dialog_order_item, getView calls AutoUtils.a(convertView). The rest of the codebase is settling on AutoUtils.auto for scaling inflated views, and ConfirmOrderDialog itself needs the same fix, so I will use auto here as well.

I am leaving the raw `List items` constructor parameter and the `$`-named ViewHolder class alone. This is a naming and API alignment only, and it should not touch the view-recycling logic. The parent dialog still passes its orders list into the adapter, so the element types need to agree between the two classes. Other callers of AutoUtils.a, and of the old `b` field, probably need the same sweep. A test only has to confirm that the dialog compiles and that inflated rows still get scaled.